The subscription helpers in the shared view-model base class name their callbacks successAction, nextAction, completeAction and errorAction. RxJava itself says onSuccess, onNext, onComplete and onError. Some names are also wrong for their stream type: Observable's item callback is called "success", and Completable's completion callback is called "success" too.

Callers who use named arguments have to learn a second vocabulary. I want the names to match the Rx callback names, and I want them to line up with the presenter base class.

Some call sites read better with the stream passed as the first argument than with a long chained call. I want that form available alongside the chained one.

The generic helpers should only accept non-null element types.

Today BaseViewModel has one addSubscription extension per stream type: Single, Maybe (two- and three-callback forms), Flowable (two- and three-callback forms), Observable and Completable. Each one subscribes immediately and puts the Disposable into disposableContainer, so onCleared can dispose it. The callback parameters carry the action-suffixed names. On Observable the item callback is called successAction, although it fires per item. On Completable the completion callback is also called successAction. The withProgress, withRefresh and withEmpty helpers are declared with an unbounded T.

I am renaming the parameters to RxJava's own terms: onSuccess for Single and Maybe, onNext for Flowable and Observable, onComplete, and onError. The bodies keep the same behaviour. In the three-callback Maybe and Flowable forms, the callbacks are still handed to subscribe in the order next/success, error, complete. The KDoc on the Maybe form warns that this differs from the parameter order, and the lambdas in the body must not be swapped. The presenter base class is getting the same rename, so the two layers will share one vocabulary.

The rename breaks source compatibility for every caller that passes named arguments. The presenters already need onSuccess and onError at their call sites, so the view-model subclasses probably need the same sweep. Positional callers are unaffected. I need to search the project for successAction, nextAction, completeAction and errorAction and update each use.

I am adding T : Any to every generic helper in this class, and the extension helpers used by presenters get the same bound. This probably matches the non-null element types that RxJava streams carry anyway. It makes a nullable type argument such as Single<String?> fail at compile time rather than at runtime. Any such caller will need a look once it stops compiling.

For the source-first form, I could give callers a different function name, but keeping the name addSubscription means there is nothing new to learn. That choice has one catch. An extension compiles to a JVM method whose first parameter is the receiver, so addSubscription(single: Single<T>, …) would have the same JVM signature as Single<T>.addSubscription(…). Each source-first overload therefore needs a @JvmName such as addSubscriptionToSingle. The two Maybe overloads can share one JVM name because their parameter counts differ, and the same goes for Flowable. Each source-first overload simply delegates to the extension, so the subscribe-and-register logic stays in one place. Overload resolution in Kotlin should be clear-cut, because one form has a receiver and the other takes the stream as its first value argument. Even so, I will compile a call site of each shape to confirm it.

Tests should pin down the following. Each source-first overload registers its Disposable, so clearing the view model stops further callbacks. For a Maybe that finishes empty, onComplete fires and onSuccess does not. An error on the three-callback forms reaches onError only. Named-argument calls with the new names compile for every stream type. The withProgress and withEmpty behaviour should be checked to stay as before, including the documented quirk that a Flowable or Observable that completes with no items leaves progress shown. I am not changing that here, but a test should record it so that any later fix is deliberate.